In DownSelectAdapter, the bound parameter of convert is named cartoonBean even though it holds a ChapterBean. The same mismatch shows up across the other adapters and helpers. Names should match the types they hold so readers aren't misled, and behaviour must stay the same.

Right now DownSelectAdapter.convert takes a ChapterBean called cartoonBean. It sets the bt text from getTitle, then marks the ChapterView selected when isSelect is true and unselected when it is false. It sets the state both ways so recycled rows don't keep a stale selection. The name probably came from copying a cartoon-list adapter. It makes the code read as if a CartoonBean were being bound, which matters in a project that has both types. I'm renaming it to chapterBean and leaving the logic alone, including the two-way setSelected branch. I'm not folding that branch into a single setSelected(isSelect()) call, to keep this a pure rename.

Other files have the same habit, so I'm fixing them together. LocalAdapter and ChapterAdapter also bind ChapterBean as cartoonBean. ReadAdapter binds ContentImg under that name. The varargs in CartoonDao_Impl and some locals in CartoonWorkManager need the same treatment. It's a local parameter only, with no behaviour change, so a compile is the main check. A test need only confirm that selected and unselected rows still render correctly after recycling.